When a password input's style changes at runtime, styling from its earlier state stays on. A field that was bold keeps fake-bold text after switching to normal or italic, and italic or bold typefaces are not reset when the style goes back to normal. Shadow extents from a previous box-shadow also remain after the shadow is removed or its radius drops to zero, which leaves stale sizing. Re-applying a style should fully reflect the current state.

In the first styling path, a fontStyle of 1 turns fake bold on through getPaint().setFakeBoldText(true), and 2 sets an italic typeface. Nothing ever clears either of them, so the widget keeps whatever it had before. I'll set the typeface on every branch, italic for 2 and NORMAL otherwise, and then set fake bold unconditionally to whether fontStyle equals 1. That way each call writes both attributes from scratch. I want to keep fake bold here, not switch to a BOLD typeface, because this path already uses it. The second path uses setTypeface with BOLD and ITALIC. It needs the same else branch that resets to NORMAL so that style 0 undoes earlier ones.

The shadow refresh after element.refreshRenderState() only recomputes addwidth and addheight when a box shadow with a positive radius exists. Otherwise the old values stay, and the comment even documents that. I'll zero both fields first and fix the comment to say the extents stay 0. I still need to check how the later FrameLayout sizing uses addwidth and addheight, to be sure a value of 0 gives the no-shadow layout. Tests should switch between bold, italic and normal in both directions and check the typeface and the fake-bold flag each time. They should also confirm the extents go back to zero when a shadow is removed.